The short-video guide's animation listener still finds its Lottie view and mask view through the fragment's old cached view-lookup helper, which the rest of the app is dropping in favour of other view access. The guide should keep hiding and being recorded as seen after three repeats, without that helper.

Today GuideAnimatorListener.onAnimationEnd checks whether counter.element equals exactly 3. If it does, it hides lottie_short_video_guide and view_short_video_mask through fragment.`_$_findCachedViewById` and writes "shortVideoGuide" as true with SpUtils.putBoolean2. The other screens are moving away from that style of lookup toward binding fields, and the helper will probably disappear with it. This listener holds a counter and a fragment reference, and no binding. Adding a binding just for two views is not worth it, so I look both IDs up with fragment.requireView().findViewById.

I keep the throwing behaviour the comment describes. The mask lookup keeps its `!!`, and a missing Lottie view still fails when its visibility is set. One new edge case comes from requireView: it throws if the animation ends after the fragment's view is gone, and that lifecycle timing still needs a look. A test should pin down that a count of exactly 3 hides both views and writes the flag, and that any other count leaves both views and the preference untouched.